Two counters in the calculator view model have names that say the wrong thing. `errorCounter` goes up only for results that are not errors. `pressCounter` goes up when a preset palette is applied, not on key presses. The screen and editor code also has leftover no-op statements. Rename and tidy so the code reads truthfully, with behavior unchanged.

In the screen, `counter` is read from `viewModel.errorCounter`. The comment next to it already admits that dispatch increments it only for results that do not start with ERR, so the name says the opposite of what it counts. `pressCounter` has a similar problem. It is bumped in the preset-apply lambda after the palette and name are set and preferences are saved. The color editor reads it as `revision` to reseed its temporary HSV state. It is really a palette revision.

I'll rename the fields to `opsCounter` and `paletteRevision` rather than change what they count, because the counting itself is correct. I need to update every reader and writer: the view model constructor, the screen, the editor and the preset lambda. Other files still need a search for the old names.

While here, I'll drop dead statements:
- `NodeSlots.instance.getClass()`
- unused locals taken from `ColorValue.marker`, `CalcEngine.MATH_CONTEXT`, `Themes.typography` and `Semantics.ids`
- the redundant `Iterable` cast

These are probably safe to remove, but I should check that no class initialization depends on those static reads.

Tests should pin down that the counter still skips ERR results and that applying a preset still reseeds the HSV editor.